The online banking deposit/withdraw panel fails silently in several ways. If the amount field is empty, unparsable, or zero, submit still goes ahead with an amount of 0 and tells the user nothing. If anything throws while the request is processed, the attempt just ends and no message appears. The panel can also fail to open at all when no logged-in user is present. I want an invalid amount rejected with a message before anything is sent. I want a failed deposit or withdrawal reported as a failure. I want the panel to open even without a login.

Today the submit listener disables the inputs right away and then reads a snapshot of the fields, including getMoney(). That method's doc says an empty or unparsable amount becomes 0 and is not reported, so a zero or bogus amount goes to the worker thread as a real request. Inside the worker, the catch block swallows any Exception and returns, and the only thing that runs after it is enableCompoent(true) in finally. The user sees the inputs come back but gets no feedback. Separately, initComponent calls userLogin.getRealName() directly, which throws if userLogin is null.

I'll read the amount first, before enableCompoent(false). If money <= 0, I'll show the existing Lang.CommLabe_money message and return. Because this happens before disabling, there's nothing to re-enable on that path. A negative number counts as invalid too. I'd rather not change getMoney() to throw or signal errors. Its 0-for-bad-input contract is simple, and the submit check can rely on it, so I'll only update its comment.

In the catch block I'll print the stack trace and show Lang.Commlabel_Bank_Deposit_Fail or Lang.Commlabel_Bank_Withdraw_Fail depending on isDeposit(). This dialog is shown from the worker thread, not the event thread. That probably matches how the other messages in this worker are shown, but it's worth a look. For the name label, a null userLogin just shows an empty string.

Tests should cover several cases. Empty, zero, negative and non-numeric amounts should each show the message without disabling inputs or starting the worker. An exception in the worker should show the matching failure text and re-enable the inputs. Constructing the panel with no user should work.